The ad response handler and the code around it are typed against short, unclear names such as H_2, w_2, F_2, d_2 and f_2, with accessors like b(), d() and c(). Nobody can tell at a glance what a status code, a header lookup or a response body is. The HTTP client in the project already hands back Retrofit and OkHttp responses. The request callback and the header parsing should read and compile against those library types directly. Ad loading must behave exactly as it does now: the same error codes, header fallbacks and AdConfig defaults.

AdnResponseHandler implements the request callback. Its onFailure reports NETWORK_ERROR for any throwable. onResponse logs, reads the status code through response.b() and the headers through response.d(), and then parses the headers. On the non-success branch it reads the Pelvarix-Status-Code, Pelvarix-Status and Pelvarix-Status-Desc headers, and falls back to Pelvarix-Status when the description is empty. parseAdData takes a nullable w_2 and returns null when it gets none. Otherwise it builds an AdConfig from a set of headers, each read with c(name) and all but req_id applied only when non-empty.

The problem is readability and type coherence. It is not the logic. The callback interface AdWrapper.AdRequestCallback extends f_2<H_2>. The call and response parameters are d_2<H_2> and F_2<H_2>. The header container is w_2. RetrofitClient already works in terms of Response<ResponseBody>, so these opaque names are probably just the Retrofit and OkHttp types under unclear labels. The accessors map one to one. b() is code(), d() is headers(), c(name) is Headers.get(name), and elsewhere a() is body() and n() is string().

I could keep the aliases and add readable wrapper extensions on top. That would leave two vocabularies for the same thing and keep the unclear types in every signature. Switching the signatures to Callback<ResponseBody>, Call<ResponseBody>, Response<ResponseBody> and Headers removes the indirection outright. It needs no adapter layer and leaves the control flow untouched. This file keeps every branch, fallback and trim as it is; only the types and accessor names move.

For edge cases, Headers.get returns null for a missing header. Every read already goes through isNullOrEmpty, so missing and empty values still leave the AdConfig defaults. The exception is viewabilityUrl, which is assigned directly and may stay null, as before. The refresh time still defaults to -1 when the value is absent, non-numeric or "-1". Pelvarix-Appd-On is parsed the same way. A null Headers still yields a null AdConfig. In this handler the call parameters stay nullable. LoggingCallback declares non-null ones, and both should remain acceptable overrides of the Java interface, so I keep each as it is.

This can't be done in one file. AdRequestCallback has to extend Callback<ResponseBody> with matching signatures, or this class won't compile. LoggingCallback in AbsVponAdController needs the same types and response.code(). AdUtils.loadStoredValue uses the response and body accessors, so it moves to code(), body() and string(), with a ResponseBody local. Alongside this I'm renaming RetrofitClient.getResponse2 to getResponse and the controllers' onReceived2 to onReceived. Every caller and override of those, including the one in InterstitialController and probably others, still needs a look so nothing dangles. I'll also check other files for leftover imports of the old package names.

A test should build a Retrofit Response<ResponseBody> with chosen headers and pin down several things. A success response produces an AdConfig whose refreshInterval, bannerUrl, impressionUrl, clickUrl, appDetectionUrl, appDetectionMethod, blockList and viewabilityUrl match the headers, with surrounding whitespace trimmed from bannerUrl, impressionUrl, clickUrl and appDetectionUrl. A non-numeric or missing Pelvarix-Refresh-Time keeps the default. Null headers give null. An error response with an empty Pelvarix-Status-Desc still logs using Pelvarix-Status. Any throwable passed to onFailure yields NETWORK_ERROR at the controller.